Two problems on the settings screen. First, after clearing the cache, the label goes to "0KB", but if I open the clear-cache confirmation again it still shows the size measured when the screen was opened. The dialog should show the same current value as the label. Second, when I switch the base URL (either with the preset option or by entering a custom one) while auto-login is on, I get logged out. But the auto-login state seems to survive the restart, so the app may try to sign back in against the new server. Switching servers should fully turn off auto-login.

The clear-cache row keeps a `cacheSize` field, set in initView, and the confirmation dialog builds its message from it via `tips_clear_cache`. The confirm handler calls `CacheClear.cleanApplicationData` and sets the row's content to the literal "0KB", but it never updates `cacheSize`. So the label and the field drift apart, and a second open of the dialog shows the stale number. The smallest fix is to assign "0KB" to `cacheSize` in the confirm handler and feed the label from that field, so both read one value. I could measure the size again after clearing instead. The existing comment says the label is set to "0KB" rather than measured, and I am keeping that choice. I also need to update the field's doc comment and the dialog comment, since the value is no longer fixed at screen open.

For the base URL, both paths do the same thing: if `LoginService.isAutoLogin()`, show the toast, call `loginOut()`, then write `key_zhibo_url` and exit the app. `loginOut()` probably clears the session but apparently not the stored auto-login flag, so the app could re-authenticate on the next launch. I will call `LoginService.deleteAutoLogin()` right after `loginOut()` in both the preset branch and the custom-input branch. I still need to check that `loginOut()` does not itself depend on the auto-login flag being set while it runs, which is why the call goes after it. Putting this into `loginOut()` itself would also affect ordinary logouts, and I am not sure that is wanted.

Tests should check two things. After confirming clear, reopening the dialog shows "0KB". After switching the URL with auto-login on, `isAutoLogin()` returns false.